The pull-to-refresh containers across the app are driven through one-letter calls such as m(), h(), q(), n() and i(200). Nobody reading the recommended-articles fragment, the reply detail screen, the course calendar or the chat view can tell whether a call ends a refresh, ends a load-more, marks the list as having no more data, or starts a new refresh. The same goes for the comments that mention them. These calls should read as what they do, everywhere they appear, without changing how any screen behaves, so the list-loading logic can be reviewed and maintained.

In this fragment, srlTopic.m() is called in three cases. The first is when the adapter is empty and the empty UI is shown. The other two are when the records list is empty or null, instead of passing the page to OSUtils.W0. onRefreshEvent calls srlTopic.h() for the like, follow and publish flags. onLoadStatus calls srlTopic.q() for every failed request, before it looks at requestCode. From how they are used, m() stops load-more and marks that there is no more data, h() starts a refresh, and q() ends a load-more. Elsewhere n() ends a refresh and i(200) starts a refresh with a 200 delay. The names themselves are unclear, which is the whole problem.

I want to switch each call to the refresh layout's descriptive method: finishLoadMoreWithNoMoreData, autoRefresh, finishLoadMore, finishRefresh and autoRefresh(200). I don't want to add local helpers or extension functions. Wrappers would put another layer of names on top, while the layout type probably already exposes these methods directly. I still need to check that it does. I also need to check that each short name really maps to the method I pick, and that none of them are overloads with different semantics. The wrong mapping here would quietly change behavior: a finishLoadMore where finishLoadMoreWithNoMoreData belongs would leave paging enabled on an empty list.

The comments that cite srlTopic.m() and srlTopic.h() have to change along with the calls, or they will point to names that no longer appear. The same mapping applies in the other screens, including the Java DiscoveryTopicFragment, the chat lambda and PlayTcActivity. Any remaining one-letter calls in other files also need a search. A test should pin down a few things in this fragment. An empty or null records page leaves the layout in the no-more-data state. An "attention_add" or "publish" event triggers a refresh. A failed request always ends the load-more animation, whatever its request code.